In AppletActivityManager, the local copy of the task-to-url map is named with a misspelling ("Sparce" instead of "Sparse"). This makes the code harder to read and search. The name should match the correct spelling used by mSparseArray, with no change in behaviour.

The method takes the app tasks from the ActivityManager and clones mSparseArray into a local variable before clearing it. That way the old urls can still be read while the map is refilled. The clone is called tempSparceArray, while the field and the type use "Sparse". The mismatch is easy to miss when grepping for the map and looks careless next to the surrounding names. So I am renaming the local to tempSparseArray at its declaration and at both of its uses: the inner loop bound and the lookup by task id.

The variable is local to this method, so nothing outside it needs to change. Behaviour stays exactly the same. The existing comment notes that the inner loop's lookup does not depend on j, and that the loop never runs when the old map is empty. I am leaving that logic untouched here. It deserves its own look rather than being folded into a rename. No new test is needed beyond confirming the file still compiles and existing tests pass.